The schedule info screen crashes when the "Schedule" list in its launch intent is a serializable list that is not specifically an ArrayList, for example an immutable or singleton list built by a caller or a test. Any serializable list of schedules should open the screen normally, so callers are not forced to build an ArrayList.

When no reminder parameters arrive, ScheduleInfoActivity reads the "Schedule" extra with getSerializable and casts it straight to ArrayList<EduCurriculumScheduleVirtual>. The cast runs before the null check. If the extra is a serializable List of another class, the cast throws ClassCastException and the activity dies instead of reaching initView. Nothing in that path needs ArrayList behaviour, only a list, so I'm widening both the mlsSchedule field and the cast to List. I'm not making every caller copy into an ArrayList, because that spreads the constraint into every caller and still lets the next caller that forgets crash the screen.

A null extra still skips initView as before. The cast stays unchecked, which is fine because the value only matters as a list. I still need to check the other uses of mlsSchedule in this file, such as the adapter or anything that puts it back into a Bundle, in case one of them expects an ArrayList. mlsCourse stays an ArrayList.

A test should launch the activity with "Schedule" set to a non-ArrayList serializable list and assert that the toolbar and adapter are set up and show the entries.